On the card detail screen, tapping 储物柜 when the member has no cabinet only shows the "暂无货柜" toast and stops there. The member has no way to get a cabinet from that point. The tap should also open the list of this hall's cabinets that can be rented, while the card screen stays open.

Right now MyCardDetailActivity treats tv_open and tv_record the same way. While mCabinet is null, it shows the toast and returns. CardDetailTest pins this by asserting that no next activity is started. The rent flow in CabinetListActivity exists, but nothing in the app leads to it. CabinetRentTest even has to build that activity by hand with an "id" extra. The fix is to keep the toast and then call CabinetListActivity.launcher with data.getBilliardsInfo().getBilliardsId(), so the list opens for the hall the card belongs to. The card screen still must not finish.

In CardDetailTest, the assertNull on getNextStartedActivity changes. It should now check that the started activity is CabinetListActivity and that its "id" extra is 1, which is the test hall. The existing toast and isFinishing checks stay as they are. CabinetRentTest should reach the list through the real path: become a member of hall 1, open the card, click 储物柜, and take the next activity. The unused imports in both test files should be dropped.